The live room and the replay room both need to show novice guide bubbles: one over the chat bar's gift button, and one consult (or materials) bubble over the bottom menu. They need them once the room's settings arrive. The shared prompt-view helper cannot show these guides today, so the rooms cannot point new users at these features.

PromptViewHelper already has a private show(PromptView) and a hide path; the share guide is cleared after hiding. It has no public entry for the gift bubble or the consult/materials bubble. The live and replay rooms now load their settings through chain steps, and those steps pass the function string to the room's listener. So the room code needs a way to ask the helper for these bubbles. I add three public methods: showGiftGuide and showConsultGuide for the live room, and showRecordConsultGuide for the replay room. Each takes the room's data builder, so later logic can consult the settings.

The live callers probably hold a plain View from the layout, so the two live methods take a View. They only show it when it is a PromptView; anything else is ignored rather than cast blindly. The replay method takes a PromptView directly. For now the data builder parameters are unused. A test should check two things: a PromptView gets shown, and a non-PromptView view passed to the live methods does nothing and does not throw.